The project is moving to a newer version of the BaseRecyclerViewAdapterHelper library, whose BaseQuickAdapter API differs from the one in use today. GroupActivity no longer compiles against it, because of how it sets the member list's empty view and its item click handler. The screen should keep the same behaviour on the new library.

GroupActivity assigns `groupAdapter.emptyView` from a view_empty layout. The layout is inflated against `binding.memberList` but not attached. The activity also sets `onItemClickListener` to a `BaseQuickAdapter.OnItemClickListener` SAM, and that handler reads `groupAdapter.data` at the clicked position. On the upgraded library these property setters and the nested listener interface no longer resolve. The adapters elsewhere are also being moved to the new viewholder and module packages, so this breakage is part of the same migration. I'll call `setEmptyView(view)` instead and keep the inflation unchanged. For clicks I'll use `setOnItemClickListener` with a trailing lambda. That removes the need to name the interface, so the `BaseQuickAdapter` import can go.

DetailGroupActivity and the other activities get the same treatment. Its long-click listener needs an explicit `OnItemLongClickListener` wrapper so that `return@OnItemLongClickListener` still has a label to return to. The plain click lambda here has no labelled return, so it needs no wrapper. To check the result, an empty group result should still show view_empty. Clicking a row should still open the group conversation for that position.